The route-saving async task is hard to read. Its outcome flag is called loginVerify even though no login happens; the flag only records whether the server accepted the saved route. Other small things add noise: the listener parameter is named after "deals", a JSON array is created only to be thrown away, and an ID that is already a string gets converted to a string again. The same patterns repeat in the sibling route and marker tasks. I want names that say what they mean and no redundant code, with behaviour unchanged, so the next person to touch these tasks isn't misled.

Today doInBackground parses the reply into jObj, builds an empty JSONArray, then overwrites it with jObj.getJSONArray("data"). It hands that array to parrsejarray, reads "success", and sets loginVerify to true only when success equals "1". onPostExecute checks loginVerify to pick between the "saved successfully" toast and the failure path. The name loginVerify comes from a login flow and says nothing about saving a route. The GetRouteSetListener parameter is called deals, although the list holds routes. In parrsejarray, Log.e wraps id in String.valueOf, and id is already used as a String map key.

I'll rename the flag to succeeded and keep it as a plain field, rather than restructuring onPostExecute around a result value. The comment says doInBackground's return is unused, and changing that is beyond a rename. I'll declare jarray directly from getJSONArray, rename the listener parameter to routes, and drop the redundant String.valueOf. All of this keeps the same behaviour on purpose. A reply without "data" still throws before "success" is read, so succeeded stays false. Every failure still shows the same toast. I'll update the comments that mention loginVerify so they don't go stale. The interface method signature keeps the same type, so implementers probably need no change, but any caller naming the parameter should get a quick look.

The same rename belongs in Asyntask_getroute, Asyntask_getmarkeras and Asyntask_route, and the array cleanup in the first two, so the tasks stay consistent. No test should see any difference. A check could feed a reply with success "1" and a data array, and confirm the success toast and the parsed routes. A second reply missing "data" should still land on the failure path.